On the supplier shop page, opening the store's voucher sheet and then rotating the device, or otherwise having the shop activity rebuilt, breaks the sheet. When the system restores the sheet, it has no vouchers to show, and it may fail outright because it cannot be recreated without its constructor arguments. Users lose the sheet they had open and cannot claim the voucher from it. The sheet should come back after the shop is rebuilt, still listing the store's vouchers, and tapping a voucher there should still send the claim to the backend.

SelectVoucherBottom2Dialog takes its voucher list and a claim callback as constructor parameters. After a configuration change, the FragmentManager recreates fragments through the no-arg constructor, and this class does not have one. The list lives only in a constructor field, so even if the dialog could be instantiated it would have nothing to submit to the adapter in initData. The shop screen's voucher row is what opens this sheet, so rotating with the sheet open is the common way to hit this.

I plan to give the class a primary no-arg constructor and keep a secondary constructor with the same (list, call) signature, so existing callers don't change. The secondary constructor puts the list into the arguments bundle as a parcelable ArrayList via buildBundle. This assumes StoreVoucherVo is Parcelable, which I still need to confirm. The list becomes a getter over the arguments, so initData keeps showing "the list once" from a source that survives recreation. The callback cannot go into a bundle. It becomes a nullable field and is invoked with ?.invoke. A recreated dialog therefore still claims the voucher and updates its own row, but the shop is not told. I accept that gap for now rather than reattaching a listener from the activity. One consequence is that the row update inside the dialog writes to the list fetched from arguments only through the adapter, which is fine.

The test should open the shop in a Robolectric controller, seeded with one unclaimed store voucher, and tap that row so the sheet appears. It then recreates the activity, finds the restored SelectVoucherBottom2Dialog on the new activity, and waits until its list renders the voucher text "本店可使用". Finally it taps the row and checks that exactly one "voucher/income" request reaches the backend stub.